A star rating bar that only displays a score (nobody is listening for changes) still lets taps change the shown mark whenever the view is clickable. Display-only bars should keep their score. Taps should change the mark only on bars that report changes to a listener.

Right now each star's click handler gates on isClickable(). That ties tap handling to the view's generic clickable flag rather than to whether anyone cares about the result. A bar used just to show a score, with no onStarChangeListener set, can still have its mark altered by a tap if it happens to be clickable, and nothing gets notified. Gating on the listener instead matches what the bar is for: if a listener is present, the tap goes through setStarMark, which updates the mark and tells the listener. If not, the tap is ignored. I'll update the class comment to say taps only work once a listener is set.

Existing callers that relied on setClickable to enable or disable rating probably need a look, since that flag no longer decides anything here. Display-only callers may need to stop setting a listener. A test should check two things. With no listener, a tap on a star leaves the mark unchanged. With a listener, the tap sets the mark to that star and the listener fires. setStarMarkNoListener should still work either way.